The rate-target check still takes its enabled flag, result and four extra state slots as WritableState. The start's other tasks, such as the rate update and the pharmacy form's save, now take Compose MutableState. Callers therefore cannot pass their MutableState holders straight in. The check should accept the same state type as its neighbours, so it can be wired up without casts.

TargetValueCheck currently declares enabled as WritableState<Boolean>, result as WritableState<Double>, and first through fourth as WritableState<*>. The code around it has moved to androidx.compose.runtime.MutableState. ThresholdUpdate, SyncContinuation and the ThresholdNotifier constructor all take MutableState. The untyped WritableState now appears only in a bridging loadCloudBackup overload, which casts to MutableState. Keeping WritableState here would force callers to adapt or cast for this one class. The cleaner fix is to switch the constructor parameter types to MutableState and import it. The body should only need .value reads and writes, which MutableState provides, though I still need to confirm it uses nothing specific to WritableState.

The call sites that build TargetValueCheck probably need a look, to make sure they pass MutableState holders with matching type arguments. Boolean and Double are the important ones, since the four slots stay star-projected. A test should construct the check with mutableStateOf values and confirm that enabled and result are updated as before.